The dispute details mapping in combineDisputeDetails no longer matches the types it builds. The issue-operation enum's lookup and the constructor parameters of the resolution and raised-dispute display data classes have changed, but this function still uses the old lookup name and the old title/description/uploadedImages argument labels, so it probably no longer compiles. Please bring the function in line with those types so that the timeline, latest-operation label, view log, resolution, raised and escalated sections build again. Behaviour, including the collapsing of repeated operations, should stay as it is.

Today combineDisputeDetails folds baseEvents into a timeline, skipping an event when its operation type does not resolve or equals the previous one, then derives the latest-operation label and the view log from that timeline. Each of those three places resolves the raw issueOperation string through IssueOperationType.fromOperation, and the latter two fall back to d.c() (an unclear name) when the lookup yields null. Further down it builds a DisputeResolutionDisplayData only when both shortDesc and longDesc are non-null, and DisputeRaisedDisplayData for the issue-action and escalation views, all with named arguments title, description and uploadedImages.

The need is a mismatch with the types themselves: the enum's string lookup and the parameter names of both display data classes are expected to be fromValue; chosenOption, customReason and evidenceImages; and reason, subReason and images. That probably means the file does not compile. I could add a fromOperation alias or keep the old parameter names as secondary constructors, but that leaves two vocabularies for the same data. The new names also say more about what the fields hold: the resolution's short text is the option chosen and its long text the custom reason, while a raised dispute's short and long text are reason and sub-reason. So I update the call sites and pass the same sources as before.

The mapping must stay identical. shortDesc still feeds the first field, longDesc the second, images the third; the resolution keeps its emptyList() fallback for null images and its null result when either description is missing, and the raised and escalated entries keep passing values through as they are. I should confirm that fromValue has the same input type as fromOperation, accepting a nullable string and returning null for unknown values, because the fold and the d.c() fallback depend on that. I should also check that the "SYSTEM_PROCESSING" comparison still matches what the enum treats as a valid value.

A test should feed a sequence with repeated and unknown operations and check that the timeline collapses consecutive duplicates and drops unknown ones, that the latest label comes from the last entry, and that each display data object carries the expected short text, long text and images in the renamed fields.